When the dynamic plug-in manager reinstalls pluglets saved in the preferences, one saved entry that is no longer a workspace project stops the whole pass. Every pluglet after it is silently skipped. Failures to save the dynamic bundle list are only printed to the console, and the properties stream is never closed. Every valid saved pluglet should come back, and save failures should reach the caller.

In the loop over saved plug-in models, the manager resolves each remaining model's install location with getContainerForLocation. When that gives null, as it does for a pluglet whose project has been deleted or moved out of the workspace, the code does a return rather than a continue. The entries already handled are restored, and every later one is dropped without a word. A model that is filtered out earlier in the loop already uses continue, so switching to continue here makes a missing container behave the same way and keeps the rest of the list. The test should save a stale pluglet in front of dyn.p in the preferences and check that dyn.p is still installed and started on the second start.

Two smaller things in the same class bother me. In initialize, the stream from getResourceAsStream for dyn.properties is never closed. A try-with-resources closes it while keeping the existing IOException handling. When saveDynamicBundleList throws a BackingStoreException, the error is only printed and the caller goes on as if the save worked. I want to wrap it in a CoreException with an ERROR Status under Activator.PLUGIN_ID and throw that, which needs imports for IStatus and Status. I still have to confirm that the enclosing method declares CoreException and that its callers handle it, rather than swallowing the exception a second time.